In the play screen fragment, the field and local variable for the "还金计划" (gold repayment plan) entry are named as if they were a second "免息金贷" loan entry, distinguished only by a trailing "1". That name hides what the entry actually is and invites mix-ups with the real loan entry. The names should say what the entry does. Behaviour, layout IDs and navigation must stay exactly the same.

The fragment keeps a set of TextView fields for its entry tiles. Next to the `jindaiTextview` for the interest-free gold loan sits a field whose name is the same plus a "1", yet its comment says it is the 还金计划 entry. It is looked up from `R.id.play_fragment_jindai1_layout` and given the fragment as its click listener. In the switch, case 5 (commented 还金计划) builds a local intent with the same "1" naming and starts `GoldDepositActivity`. The name carries nothing but "another jindai", so anyone reading the click handling or the case labels has to check the comment to know which feature they are touching.

I am renaming the field to `huanjinTextview` and the local intent in case 5 to `huanjinIntent`, in line with the pinyin naming used elsewhere (`licai`, `duihuan`, `zhubaodian`). I am leaving the layout ID `play_fragment_jindai1_layout` alone. Renaming it would mean editing the XML resource and any other code that refers to it, for no change in behaviour. Every use of the field needs the new name: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the file, for example an `onClick` that compares view IDs or fields, for leftover references, although the compiler will flag any I miss. A test only needs to confirm that nothing changed: tapping the tile still reaches the listener, and case 5 still opens `GoldDepositActivity`.